The multi-select popup fragment has fallen out of step with the file model and its view model, whose accessors are being renamed across the project. Its calls for the empty-state observer, the first file's title, the offline flag, the personal-prefix trimming for encrypted-folder detection and the per-file mode check no longer match. The fragment should build again and keep its behaviour: the right title, the right action items for files and folders, the correct editability rule and the correct empty-state display.

The fragment reads several things from the selected file objects and from MultiSelectPopupViewModel. It observes an empty-state LiveData and feeds it to setEmptyState. It builds the portrait title from the first file's name plus the localized count. It decides the offline flag for FileOpeData.getFileItems from an offline-state getter. For folders, it passes the cloud path and an owner value into MapFileUtil.trimPersonalPrefix before asking ConfigBizHelper.isEncryptFolder. It also reads each file's mode, where a value of 1 makes the whole selection non-editable. The same renaming is happening elsewhere, for example FileManage.l() becoming getSaveDir() and several BitmapUtil and MapFileUtil methods getting descriptive names. So these call sites probably refer to accessors that no longer exist under their old names.

I am pointing each call at its current accessor rather than adding compatibility shims on the model. Shims would keep two names alive and undo the point of the rename. The fix is to observe getHasMoreDataLiveData, title with getDisplayName, take the offline flag from getCloudType() > 0, pass getCloudType into trimPersonalPrefix, and read the mode from getEncrypt. I am leaving the surrounding logic untouched: the fileType == 0 test, the folderType choice of 2 or 1, and the mode == 1 rule.

Some of these mappings change meaning as well as name, and I need to check them against the model. Driving the empty state from a "has more data" value reverses what the observer's `empty` parameter suggests. Using the cloud type both as the offline flag and as the owner argument also needs confirming against trimPersonalPrefix's signature. A test should pin down several things. The title text for one file and for several files. Offline and online files should yield different action items. A folder under an encrypted path should get folderType 2. One file whose encrypt value is 1 should make the selection non-editable. Finally, the empty view should show when there is truly nothing to list.